Two provider classes are both annotated with the same route path, "/app/appMoudleService": AppMoudleService, which serves IAppRouterService, and AppModuleServiceImpl, which serves AppModuleService. Which one a lookup gets depends on registration, so callers of one interface can receive an object that does not implement it. The goal is a single provider on that path that answers for both interfaces. The app-router methods must also keep compiling and behaving correctly now that the helper APIs they forward to have new names and signatures. Book downloads started from here should keep working as before.

Right now AppMoudleService carries @Route(path = "/app/appMoudleService") and implements only IAppRouterService. AppModuleServiceImpl carries the same annotation and the same path but implements AppModuleService. Two providers on one path is a conflict. Whoever resolves that path gets one of the two classes, and a cast to the other interface fails. Beyond the conflict, downLoadBook fetches a delegate from TaskModuleCenter under key 1001, casts it to DownloadManagerDelegate without checking, and passes it to JSDownLoad.downLoadBook. That puts download-manager details in a class that is otherwise thin forwarding.

I could merge both interfaces into one hand-written class. Making AppMoudleService extend AppModuleServiceImpl is less disruptive. The AppModuleService methods stay where they are, AppMoudleService keeps its route and its IAppRouterService overrides, and I drop the @Route from AppModuleServiceImpl. I also replace its doc comment so it points at com.qq.reader.AppMoudleService as the real provider on that path. For downloads, I call the shared tryDownload path instead of doing the delegate lookup and cast here. The TaskModuleCenter and DownloadManagerDelegate imports then go away. I need to confirm that tryDownload is reachable from this class and really covers the old behaviour, including readAfterDownload.

Other call sites have to follow the helper APIs. JumpActivityUtilForApp.goCoinrecharge now takes a second argument; I pass null, and I need to check that null is accepted there. isShowIntegralWall forwards to NativePageFragmentForAdv.hasAdvConfig. deleteLimitBook calls DeleteLimitBookManager.getInstance().recordAndDeleteBook(mark), and it still ignores the activity argument. There is one edge case to check. If IAppRouterService and AppModuleService declare a method with the same signature, the override in AppMoudleService now shadows the base implementation, and I have to make sure that is intended. Other code may still name AppModuleServiceImpl as a route target or instantiate it directly, and that needs a look too.

A test should resolve "/app/appMoudleService" and assert the result is an instance of both IAppRouterService and AppModuleService. It should check that downLoadBook still starts a download and honours readAfterDownload. It should also check that goCoinrecharge tolerates the null argument and that deleteLimitBook calls recordAndDeleteBook with the given mark.